The class that holds the in-progress project state has a private dirty flag whose name is misspelled: it reads as "Udata data" rather than "update data". Every mutator that marks the project as changed sets this field, and isUpdateData() and updated() read and clear it, so the typo turns up throughout the class. It makes the field hard to find by search and looks like a different concept from the public accessor that exposes it. Please give the field a name that matches its meaning and its accessor, with no change in behaviour.

The class keeps a boolean, mUdataData, that starts out true and acts as a "something changed" marker. The photo-adding path sets it after it adjusts mDuration. removePhoto sets it too, and so do the sticker operations (bulk add, add, insert at index, remove). addSubtitle and removeSubtitle set it, as do setLetter, setScaleType (which also raises mScaleTypeUpdated) and setUpdate. isUpdateData() returns it, and updated() clears it together with mScaleTypeUpdated. The public method names already say "update data", so the field is the only place where the misspelling lives. The obvious reading is that "Udata" is a typo for "Update".

I'm renaming the field to mUpdateData in place and not reworking the flag, for example by merging it with mScaleTypeUpdated or replacing it with a change-listener. The work is cleanup. A structural change would touch callers and could shift the timing of when consumers notice a change. The field is private, so the rename stays inside this class and no public signature moves. isUpdateData(), setUpdate() and updated() keep their names and meaning. Other code still needs a quick search for reflection or string references to the old field name, though that would be unusual.

Nothing should change behaviourally, so I'm leaving the existing quirks exactly as they are. removePhoto still throws on an out-of-range index and still doesn't recompute the duration. removeSticker still sets the flag only when the sticker list exists, even if nothing matched. The initial value stays true. Every assignment has to be caught, including the false in updated(). A leftover reference to the old name would fail to compile, so the compiler will confirm I got them all.

The same cleanup pass also swaps magic numbers for named constants in other classes: SDK levels become Build.VERSION_CODES.Q, M and TIRAMISU, and the colour literals become Color.BLACK and Color.WHITE. Those values are identical, so I don't expect behaviour changes there either. A test for this class should pin down the flag's lifecycle. A fresh instance reports isUpdateData() as true. After updated() it reports false. Each mutator (adding a sticker, removing a subtitle, setLetter, setScaleType, setUpdate) turns it back to true. updated() also clears the scale-type flag.